The camera QR auto-scan view model still calls its RxJava and injector code through unclear single-letter methods such as a, o, k, n and b. It should use the standard named calls, matching the other view models, so the code builds against the real APIs and is readable.

Right now retriveAndSaveRefCameraList gets the injector, calls restService() as a function, and wraps getRefCameraList() in subscriptions.a(...). The chain is .o(Schedulers.io()), then .k(AndroidSchedulers.b()), then .n(callback), and onCleared calls subscriptions.b(). From how they are used, these must be add, subscribeOn, observeOn with the main thread scheduler, subscribe, and clear. The injector's restService is used as a property in the other view models, so I use the property here too. I choose clear() over unsubscribe() because the sibling classes use clear(). onCleared is the end of the view model's life, so either would stop delivery.

This is only a rename, so the result callback keeps its logic: only a successful result with status 200 replaces the camera list. The work should still run on the io scheduler and deliver on the main thread. A test should check that a 200 result saves the list, that a failed result leaves it unchanged, and that no callback arrives after onCleared. Other callers of the old names probably need the same cleanup, which is still to check.